The latest weather the phone receives is kept on a separate Weather holder, while WeatherRepository, which is documented as holding the weather sent to devices, stores nothing. The latest weather should live in that one place so Gear Fit support and its tests read and write the same value.

Right now GearFitSupport.sendWeather pulls the spec from Weather.getWeatherSpec(), logging a warning and sending nothing when it is null. The test primes that value with Weather.setWeatherSpec before calling onSendWeather. WeatherRepository already exists in the model package, but it only has a constructor taking a Context. I want it to own the latest spec through a static volatile field with static getWeatherSpec and setWeatherSpec. Static accessors keep call sites simple, because support classes and tests have no repository instance handy. The volatile keyword lets a write from the receiving side be seen by the device thread.

The test only needs its import and the setter call switched to WeatherRepository, and the support class changes the same way. Other callers of Weather probably exist and still need a look. The test should keep proving that a spec set on the repository ("Oslo", 293, code 801) is what goes out in the first frame. The null path should still warn rather than send.